The composable lambdas in the UI component code call the Compose runtime through short, opaque names such as `composer.w()`, `composer.C()`, `ComposerKt.G()`, `S()` and `R()`. That makes the skip and tracing logic hard to read and review. Every call should use the runtime's real, descriptive API names, and behaviour must stay exactly the same.

In `content`, the lambda first tests `(i & 11) == 2` together with `composer.w()`. If both hold, it calls `composer.C()` to skip the group. Otherwise it brackets the body with `ComposerKt.G()`, then `S(...)` with the key, `i` and a source string, and closes with `G()` and `R()`. Read against the runtime, these are `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I am renaming each call site to those names. The argument lists stay as they are: the key -1201760948, the `i` parameter, -1 and the source string, plus the `AppBackground` and `headerView` calls with 3080 and 246. Control flow is untouched.

The same rename goes through the sibling lambdas so the whole package agrees. Where a file still refers to scope or composer types through odd type names, those need the matching imports and casts. I still need to check that `ComposerKt` exposes these names at the runtime version in use. Any test should pin down that the skip path runs only when `(i & 11) == 2` and skipping is true. Trace start and end should each fire once, and only while tracing is in progress.